The deep-link worker calls a helper whose class and method are both named just `a`. That tells a reader nothing about what it does, which is opening a decoded deep link. We want the call site to read clearly so the deep-link flow is easier to follow and maintain.

WorkerByDeepLink checks that the target package is installed and that `k.o(deep_link_url)` passes. It then Base64-decodes the URL into a String and hands it, with the context, to `a.a` from the widget2 package. The call site does not explain itself. I am giving that helper a descriptive name, DeepLinkOpener.openDeepLink, so the worker states its intent. The arguments, the decoding and the result assigned to `b` stay as they are. This is a rename only and should not change any behaviour.

The helper's declaration has to be renamed in its own file in the widget2 package. Every other caller of `a.a` needs the same update, and I still need to search for those. I am leaving `k.o` alone for now to keep the rename small, though it is just as unclear. No new test logic is needed beyond the project compiling and the existing deep-link behaviour staying the same.